On the free-car list, a failed request leaves the pull-to-refresh (and any load-more) indicator spinning forever. An empty result shows the empty view but leaves the previous cars behind for clicks and the monitor merge. Both should settle cleanly.

Right now onFail only shows a toast. Nothing tells refreshLayout that the request is over, so the refresh header keeps spinning after an error. In onSuccess, the "flag_car_list" branch with null data swaps in notDataView and stops there. It never goes through setData. The comment in the else branch says the field holds only the latest page, and clicks and the monitor merge read that field. So after an empty refresh they probably still see the previous page's cars.

In onFail I'll call both finishRefresh and finishLoadMore. I can't tell which one is in flight, and finishing an idle one should be harmless. For the empty case I'll call setData(null), so the usual path resets the state instead of my clearing fields by hand. I still need to confirm that setData handles null. I'll also reword the comment in onRefresh to give the reason load-more stays off: PublicPresent.findCarByList fetches one 1000-row page, which covers the whole fleet. A test should check that the indicators stop on failure and that an empty response leaves no stale cars behind.